When a user edits the price field while creating a sale-return line, the saved line still carries the goods' default price. Only the displayed total uses the edited figure. The saved price should match what the user typed, and use the goods' own price when the field is empty, so records and totals agree.

Right now, when the SaleGoods_createReqEntity is built, its price comes straight from myBean.getPrice(). A comment there even says the edited et_price value is deliberately ignored. The edited value is already read into tv_price_string, and the total falls back to the goods' price when the field is empty. So the request and the total can disagree. I'll set the price from tv_price_string when it is not empty, and from myBean.getPrice() otherwise, using CommonUtils.isEmpty so it matches the total's fallback. I'll also update the comment.

Cost and spec stay on myBean, since only price is editable here. I should check that tv_price_string is already read from et_price by this point, and whether whitespace-only input passes isEmpty. A test should pin down two cases: an edited price is sent as typed, and an empty field sends the goods' price.